The shared-preferences helper passes bare zeros wherever Android expects a mode or flag. Every getSharedPreferences call uses 0. The Base64 encode and decode of serialized objects also use 0. One spot has a comment explaining that 0 means MODE_PRIVATE and another says 0 is Base64.DEFAULT, but the other call sites have nothing. A reader has to know the platform constants by heart to see that reading and writing agree. The calls should name the intended mode and flag directly, and behaviour, the stored files and already-saved values must stay exactly the same. This belongs to a wider readability cleanup of unclear names and dead code.

Every accessor in SharedPreferencesCache, from putBooleanConfigKey through the long put and get, opens preferences with getSharedPreferences(spname, 0) when the cached instance is null or the name differs. saveObjToSharedPreference, clearObj and getObjFromSharedPreference open their own instance the same way. The object methods also call Base64.encodeToString and Base64.decode with a flag of 0. Only the first putter has a comment saying that mode 0 is MODE_PRIVATE. The encoder has a comment saying flag 0 is Base64.DEFAULT and that the reader uses the same flag. Everywhere else the meaning has to be inferred.

The values themselves are right: Context.MODE_PRIVATE and Base64.DEFAULT are both 0 on Android. So the problem is readability, not behaviour. A literal 0 in a mode slot looks like a placeholder, and a later edit could easily change one site and not the others. The encode and decode flags especially must stay in step, or stored objects stop decoding.

The fix is to replace each literal with its named constant. With the names in place, the two explanatory comments become redundant. I drop the one about MODE_PRIVATE. I reduce the Base64 one to the fact that still matters, which is that getObjFromSharedPreference decodes with Base64.DEFAULT, because that pairing is the invariant to protect. I am not moving the repeated "if cachedPrefs is null or the name changed" block into a shared helper here, although the code invites it. That would change structure and would need its own review of the static cache, while this pass should stay mechanical. The encode line also wraps encodeToString in new String(...), which only copies a string that is already a String. I drop that wrapper; the value is unchanged.

Context is already imported, since clearObj declares a Context local, so MODE_PRIVATE needs no new import. Base64 is already used, so DEFAULT resolves too. Because both constants are 0, the bytes written and the preference files touched stay identical, and existing saved objects still decode. Nothing outside this class should need to change for it. The same cleanup is happening elsewhere, with renames such as curTag and tag2 to clickTag and longClickTag in FocusHolder, i to intent in BaseResultEvent, and translate to tagPrefix in the list holders. The public field rename in BaseResultEvent means readers of event.i have to be updated, which probably needs a project-wide search. DBhelper also loses a loop in close() that only looked up DAOs and never used them.

One edge case: if a stored string is missing, getObjFromSharedPreference decodes an empty string. That path should behave as before, since the flag value does not change.

A test should round-trip a Serializable through saveObjToSharedPreference and getObjFromSharedPreference and check that the result is equal. It should also read a value encoded before this change and confirm it still decodes. Finally, it should check that a put followed by a get for each primitive type returns the same value from the same named preferences file.